The playback test ends as soon as a recorded clip starts playing and its end time reads "01:00". It never checks the full-screen button. We want that test to carry on. Tapping full screen should ask for landscape orientation. Once the screen has really turned, the landscape controls should appear and the list under the player should be hidden. This matters because a regression in rotating or relaying out the player would otherwise go unnoticed.

Right now the test opens the time-period screen and taps the first row. It picks up the launched PlaybackActivity through started(), waits until player.player.getPlayState() reaches 3, and checks mFileName and endTime. That gives me the activity instance but not its lifecycle controller. Without the controller I can't drive a configuration change, and a real rotation is exactly what the full-screen path depends on. So I'll fetch it with controller(PlaybackActivity.class) and take the activity from playerScreen.get(). That helper probably exists next to started() in the test support code, but I should confirm it returns the live controller for the launched screen.

After the existing assertions, I'll tap player.configChange and assert that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. Robolectric won't rotate the device by itself, so I'll copy the current resources Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to playerScreen.configurationChange. Two things should then be pinned down: videoLandTopLayout is VISIBLE and recyclerView is GONE. One catch is that I keep using the same player reference after the change. That is only valid if the activity handles orientation itself instead of being recreated. If it were recreated, the fields would belong to a stale instance, so I need to check how the manifest declares it. Copying the configuration rather than building a fresh one keeps the other settings intact, so only the orientation differs.